The trade view model no longer matches the code around it. The background step that sends an order and waits for confirmation reads the state flow under a different name and uses different state objects. The ticket needs a place to hold the symbol's margin and pip value for the entered volume. The ticket, chart and positions list each clear the last order outcome under their own names. As a result the trading screens do not build or work together. I want a single consistent order-state model in the view model that every caller can use, so that placing, closing and modifying orders behaves the same everywhere.

Today TradeViewModel keeps its order state in a mutable flow called mutableSubmitState and exposes it as submitState. The flow starts at IdleState. The static submit helper checks it against SubmittingState to drop overlapping calls. Order, close and modify requests all go through submit, with a bitmask that picks defaults for refreshState, the watched symbol, the position id set, positionId, volume and the callback. Callbacks come from three unrelated classes: OrderTypeCallback, SignalMarkDto and NoOpCallback. resetState puts the flow back to IdleState.

The code that reads this state has moved on. RefreshStateCoroutine reads service.pendingState and writes OrderIdle.INSTANCE, OrderPending, OrderAccepted, OrderCompleted and OrderRefused into it. So the view model has to expose the mutable flow as pendingState and start it at OrderIdle.INSTANCE, or the coroutine and the view model speak about different objects. I will call the read-only view tradeState and update the class comment so it describes the real names. The ticket composable already takes a SymbolDetailDto. The view model needs a nullable flow for that detail, starting at null until it loads.

I could leave submit and modifyPosition as they are and add forwarding names. Instead I am renaming them to submitRequest and updatePosition, because callers are being changed anyway and keeping both names would only blur which one is current. The three callback classes collapse into one OrderCallback, keyed by the same numeric tags: 19 with the order type, 3 with the position id, and 23 for the empty default. This means the 0x40 bit now substitutes OrderCallback(23), and its comment has to say so. The bit meanings stay as they are: 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. The masks 50, 14 and 124 at the call sites keep their values. The ticket, chart and positions list each want to drop the last outcome under their own name. I am adding resetPending and clearPending as plain calls to resetState, rather than making each screen change what it calls.

The subtle part is the overlap guard. The value submitRequest compares against now has to be the same singleton that marks a request in flight on the coroutine side. I am switching that comparison to Unset.INSTANCE. I still need to check that the code which sets the state before launching writes exactly that instance. If it writes something else, the equality check never matches, and a second tap would launch a duplicate order. Quiet mode matters here too, because it returns the state to OrderIdle without calling back. The closing path also matters: without a watched symbol, it waits on the position id and volume, so sinceId and the volume string have to reach the coroutine as before.

Other files need to follow. Every reference to submitState or mutableSubmitState, to IdleState and SubmittingState, to submit and modifyPosition, and to the old callback classes has to move. That includes the ticket UI, which now takes OrderNote, NameOverride and AccountFigures. The three old imports go away. Whatever loads symbol detail has to write into the new flow. I still need to trace where that happens.

Tests should pin down several things. A new view model exposes OrderIdle through tradeState and has a null symbolDetail. A second submitRequest while the first is in flight runs no request and invokes no callback. resetState, resetPending and clearPending all return the state to OrderIdle. Each default bit picks the documented value, and 0x40 yields the empty callback. In quiet mode an accepted order ends idle and the callback is never called.